The ball physics code is hard to read because three names misdescribe what they hold. The launch-angle field that indexes the sine and cosine tables is named as if it were a club number. The public table that maps course tile ids to terrain types is named as if it mapped to clubs. The local in the ball's update step that records whether the ball was pushed by a slope this frame is named like a count of item types. I want these to read as what they actually are, with no change to how shots fly or roll.

The static short `clubIndex` in `Ball` is not a club index at all. On a putt (`game.currentClub == 0`) or when `GolfGame.ballStatus == 2` it is set to 0. When the ball lies on tile 2 with any club other than 1, it is forced to 10. Otherwise it is `game.angleTable[game.currentClub]` minus `penaltyTable[tile]`. It is then used only as an index into `GameScreen.cosTable` and `GameScreen.sinTable` to split `power` into `velX` and `velY`. That makes it the launch elevation of the shot, so I'll call it `loft`. Anyone reading the shot setup will then see a trig angle, not a club number that somehow gets a penalty subtracted from it.

`cellToClub` is the public static int table that the comment above it already describes as mapping course tile ids to terrain types. Its only reader here is the terrain lookup. That lookup computes a cell index from the ball position and `GolfGame.originY`, reads `GolfGame.courseData`, and returns the table entry as a byte `type`. Nothing about clubs is involved, so `cellTerrain` matches both the comment and the use.

The local `itemTypeCount` in `update()` starts at 0 and is set to 1 in exactly two places, both right after `nudge(terrain, 3)`. One is when the ball is rolling on terrain above 5 and below 14 with elevation at most 20. The other is when `ballStatus == 2` and the terrain is in that same range. It is then read as a flag. It decides whether elevation becomes -1 for a ball pushed along a slope, whether `respawn()` is attempted, and whether the ball stops on terrain 3. It never counts anything, so `pushed` describes it.

I considered leaving the names and adding comments instead, but the misleading names would still show up at every use site. I also considered turning `pushed` into a boolean. That would touch each `== 1` comparison and go beyond a naming change, so I'm keeping it an int with the same 0/1 values. This way the logic reads exactly as before and only the identifiers differ.

The edge to watch is visibility. `clubIndex` is private and `itemTypeCount` is local, so renaming them stays inside this class. `cellToClub` is public, though, so another class could reference it as `Ball.cellToClub`. I still need to search the whole project for that name before renaming, and update any hits, or the build breaks. The class's own comment about `angleTable` minus `penaltyTable` stays valid as written. The unrelated `game.currentClub` references stay, because those really are club numbers.

Since this is a pure rename, the thing to pin down is that behaviour is unchanged. The project must compile with no stale references. For a fixed club, tile, and power, a shot should produce the same `velX`, `velY`, `stepX`, and `stepY` as before. That includes the tile-2 case giving an angle of 10 and the putter giving 0. The terrain lookup should return the same type for a given course cell. A ball nudged on a slope should still get elevation -1 and still go through the same respawn and stop paths.